Every ad adapter subclass names the same base-class hooks and helpers differently. The Applovin interstitial controller calls loadAd, getWebViewScanner().scan, getFeatureController and overrides reportAdDetails and onWebViewReady. Sibling adapters use setup/initAdInstance, inject/dispatch, getAdSession and resetAd/onAdEvent/prepareWebView for the same roles. This makes it hard to see which lifecycle step a method belongs to, and hard to fix all adapters at once. The Applovin interstitial controller should follow the one shared vocabulary now used across adapters, and its behaviour should not change.

Right now the constructor of this controller loads playerAdapter first and then calls loadAd with the ad view, the mediator extra data, null, and a fresh AdCallbackConfig. reportDisplay passes a WebViewJsInjector to getWebViewScanner().scan. The injector is built with the scope, the APPLOVIN_INTERSTITIAL_WEBVIEW key, the view, the md value from getActualMd for the ad's SDK and INTERSTITIAL, and a callback that hands each visible view to adChecker.inspect. reportAdDetails sends the adapter details through viewabilityTracker.routeDetails. The ad-unit setup builds AppLovinAdAdapter with getFeatureController(). onWebViewReady keeps a weak reference to the view and then calls up to super.

The base classes are settling on one name for each role: bindAd for binding the ad, getWebViewLoader().scheduleLoad for sending injectors, getClassNames() for the names argument to ad-unit wrappers, onAdCompleted for the detail-routing hook, and onAdPrepared for the hook that receives the prepared ad or view. Other adapters, such as the IronSource, AdColony, Unity and generic interstitial ones, are moving to the same names. This class has to move with them or it will stop compiling. Each call keeps its arguments exactly, except that AppLovinAdAdapter gets getClassNames() in place of getFeatureController(). Only the member names change.

I could keep the old names as aliases in the base class. That would keep the split vocabulary alive, though, and an override of a name that nothing calls anymore would be dead code. So I rename the call sites and the overrides directly. The @Override annotations catch any hook I miss. I need to check that getClassNames() hands AppLovinAdAdapter what getFeatureController() did. That is probably the case, since the other wrappers switched from getActivityNames and getAdSession to the same helper. The ordering comment still holds: playerAdapter must be set before bindAd runs, because handleActivity, reportDisplay and onAdCompleted all dereference it.

A test should build the controller from representative AdNetworkParams and check several things. reportDisplay should schedule one injector with the INTERSTITIAL md value, and a visible view should reach adChecker.inspect. onAdPrepared should store the weak reference and still call super. onAdCompleted should call routeDetails with the adapter details and the mediator extra data.